The action dispatcher still refers to an application singleton, a state-update call, an illegal-state helper and a request-vector type that the rest of the codebase no longer uses. Other code now uses the newer names, for example the scroll container node for its pending requests and the permit gate for its illegal-state error. Until the dispatcher matches them, the module is inconsistent and probably does not build. It should work against the current names. Logout, feed switching, bring-into-view and the pending-request drain must behave exactly as they do today.

The dispatcher has several branches that reach into shared pieces. The logout branch reads `MainApplication.instance` twice. If the instance is missing, it reports "MyGestionApp must be initialized." and returns null. Otherwise it resets the loading state through `update(null, false)`. The feed branch sets `selectedTopic` and `loading` the same way. The bring-into-view branch calls `LayoutErrors.illegalState` when parents are not placed yet. The request drain casts `pending.value` to `RequestVector<BringRequest>` and reads its `items` array.

These names have moved elsewhere. The scroll container node keeps its requests in `StateCell(ObjectVector<BringRequest>())` and reads `content`. The permit gate raises its error through `StateChecks.throwIllegalState`. The application singleton I need is `MyApplication` in the `com.kakiradios.italie` package, so I import it explicitly. The state cells are now written through `updateState`. The dispatcher is the piece left behind, so I am updating it in place. I am not adding aliases or wrapper shims for the old names. Keeping two names for each concept would let the two sides drift apart again.

The behavior must not change, only the spelling. In the logout branch, the null check on `res` still comes before the loading reset, and the instance is still read a second time before the sync cancel, each with its own report and null return. The drain loop must keep its order. It takes the last request at `size - 1` and stops at the first request whose bounds are non-null and not visible. Only after that check does it call `removeAt(size - 1)` on a fresh read of `pending.value` and resume the continuation with `Unit`. A request whose `bounds()` is null is still popped and resumed. After the illegal-state call, the flow in the bring-into-view branch stays as it is, including the fallback translate using `offsetFor`.

Other call sites of the old names probably exist outside this file and still need a look. These include `update` on other state cells, `LayoutErrors`, `RequestVector`, and the old application singleton. Whether the old types can be deleted depends on that sweep. The cast to `ObjectVector<BringRequest>` stays unchecked, as it was before.

Tests should pin down the following. With a missing application instance, the logout branch reports the message and returns null without touching loading. With an instance present, loading ends up false. The drain resumes visible requests from the newest end and leaves the first off-screen one and everything older queued. Calling bring-into-view before placement raises an illegal-state error with the existing message text.